When the "create room" tip dialog is open (for example, the one saying the monthly live rooms are used up) and the screen rotates, the live room list should come back normally after recreation instead of failing. The tip should survive configuration changes like any other dialog.

MessageTipDialog currently has only a four-argument constructor and keeps the context, content and button text in final fields, building its AlertDialog from mContext. On rotation the fragment manager re-creates fragments through a public no-argument constructor, which this class lacks. So restoring the activity with the tip showing probably fails, and the list never reappears. Even if a fresh instance were built, the held context would belong to the destroyed activity.

I'll add an empty public constructor. The convenience constructor will put content and btnStr into an arguments Bundle, which the framework saves and restores. onCreateDialog will read them through requireArguments() and use requireContext() rather than a stored context. The listener can't go in a Bundle, so after re-creation mListener is null. The existing null check means the positive button then just dismisses, which is acceptable for a tip. A test should open the tip via iv_create_btn, recreate the top activity, settle, and assert the room list text ("Kitchen week live") is on screen.